The combo offers adapter on the product page no longer matches the current image loader and filter query APIs. It should still show each offer's product image with the placeholder, and still open the filtered listing marked as a PDP combo offer from the product page.

Right now the adapter loads each offer image through ImageLoader2's loadCompressedImage, passing the image view, the url and ic_noimage_placeholder_filled. For the "FILTER_QUERY" bundle entry it builds a FilterQuery from the product name (asserted non-null with !!) and FilterQuery.Source.PDPComboOffer. The FilterQuery model probably now separates what kind of filter this is from where it was opened. So PDPComboOffer becomes a FilterType and goes first, and the origin becomes FilterSource.PDP. The image loader call should move to loadImage with the same arguments. Nearby code is making similar call-site updates, such as response.getResult(), TextStyleUtils.formatRupeesTwoDecimals and RemoteConfigHelper.isEnabled.

I only update the call sites and leave the flow as it is. Argument order matters, because the name now sits between the type and the source. The nearby comment about PNG quality 100 still needs a check against what loadImage actually does. A test should unparcel "FILTER_QUERY" and confirm it has type PDPComboOffer, source PDP and the adapter's productName, and should confirm the image still loads with the placeholder.